The passport DI module has a factory that builds two unrelated things depending on an int variant. Variant 0 gives the backend client for Environment.TEAM_PRODUCTION, and any other value gives the payment SDK. Because of this the passport code imports payment and SDK-config types, and a mismatched variant and module only fails at runtime with a ClassCastException. The use-case factory in the same package also carries a billing-service branch. Passport DI should build only passport objects, and the payment bindings should live with the payment code, with their behaviour unchanged.

Today ClientAndPaymentSdkFactory.get() switches on variant. Case 0 casts module to ModuleHolder and builds a BackendClient with a Requester for Environment.TEAM_PRODUCTION. The default branch casts the same module field to PaymentSdkModule. It then reads the provider fields by position as payment types: okHttpClient gives a Context, baseUrlDispatcher a Payer, backendParser a Merchant, two Booleans are unboxed, then two Strings, a LibraryBuildConfig and a ConsoleLoggingMode, all passed to EmptySerializers.create. The field names only fit the backend branch, so the payment branch is hard to read. The factory also forces imports of payment.*, paysdk.PaymentSdkModule and sdkconfig.LibraryBuildConfig into the passport module. ClientAndUseCaseFactory has the same problem with a BillingModule branch under its default case.

I could collapse the switch into a plain if or rename the fields, but that still leaves two bindings sharing one class and one set of raw providers. Instead I'm moving the payment SDK branch, unchanged, into its own factory, PaymentSdkFactory, under payment.injection. It keeps the same constructor shape and provider order, so wiring it up is a matter of pointing the payment binding at the new class rather than reordering arguments. I'll keep the null-handling as it is: the Boolean unboxing that can throw NullPointerException and the unchecked Strings. That move should be behaviour-preserving and is not the place to fix those. The billing branch moves the same way into BillingServiceFactory. ClientAndUseCaseFactory then keeps 0 for the backend client and its default branch for the logout use case.

In ClientAndPaymentSdkFactory I keep the variant field and switch, but make the backend branch the default. That keeps the constructor signature stable for existing callers. The edge case is any caller still passing a nonzero variant and a PaymentSdkModule expecting the SDK. It now falls into the backend branch and fails at the ModuleHolder cast with a ClassCastException. So every place that creates this factory for the payment binding probably has to switch to the new factory, and I need to check those call sites and the component wiring. The class Javadoc and field comments get rewritten to describe just the backend client. The comment about reused provider fields goes, because for the backend branch the names now mean what they say.

The backend branch itself does not change. It still reads moduleHolder, builds the Requester from environment and baseUrlDispatcher, and passes masterCredentialsProvider.forEnvironment(environment) into BackendClient. The comment pointing at ProvideBackendClientFactory for Environment.TEAM_TESTING stays accurate. The removed imports should leave the file with no payment dependencies. The now-unused import of Context is worth a check too.

Tests should pin three things. ClientAndPaymentSdkFactory.get() returns a BackendClient built for TEAM_PRODUCTION whatever the variant. The new payment factory, given the same providers in the same order, calls EmptySerializers.create with the arguments in the same order as before. The billing factory and the trimmed ClientAndUseCaseFactory produce the billing service and LogoutUseCase as they did.